The fee list screen holds its date-range picker through a class named only `c` and opens it with a method named only `a`. Neither name says what it does. The picker should be referred to by a descriptive type and method so the call sites read clearly.

FeeListActivity imports `com.bigkoo.pickerview.f.c` and keeps a field of that type. It reopens the picker on the current range by calling `datePicker.a(startDate, endDate)`. The comment next to that call has to explain the call, because the name gives no hint. Other screens use the same picker type: RequisitionListActivity, BillListSortActivity, BillFilterButton and SlideDateController. The DateRangePickerView subclass extends it and overrides the single-letter methods, so renaming the class and its members means updating all of those at once.

In this activity the work is small. I switch the import to `com.bigkoo.pickerview.view.TimeRangePickerView`, change the `datePicker` field type to match, and call `show(startDate, endDate)` where `a` was called. The builder chain `.a().b()` that creates the picker stays as it is for now. I am only touching the type and the show call here, which keeps the behaviour the same. A build check, plus opening the date filter and confirming it comes up preset to the previous range, should be enough.